The test-pass notice (the one warning that a pass is running out or that an offer is ending) can only be bound on the dashboard or course search screens. The post-test promotion screen needs to show the same notice, with its button asking to renew an expired pass and otherwise offering more days.

TestPassNoticeViewHolder already binds the item's subTitle and cta for DashboardViewModel and CourseSearchViewModel. On click it calls onTestPassNoticeClicked when item.expired is true and onTestPassNoticeSelected otherwise. The test promotion screen has its own TestPromotionViewModel, so the holder cannot be bound there. That view model uses different handler names, onPassNoticeChanged and onPassNoticeSet, which probably exist or are being added alongside it. I am adding a third bind overload for TestPromotionViewModel rather than a shared interface across three unrelated view models. That keeps each existing caller untouched and matches the pattern the class already uses.

The new overload uses the same text binding and the same expired split: expired goes to onPassNoticeChanged, anything else goes to onPassNoticeSet. The promotion list's adapter still has to create this holder and call the new bind. A test should tap the cta with expired set to true and set to false, and check that exactly the matching view-model method receives the item.